The physical card detail/edit screen misbehaves in several small ways. Opening 重新制作 and backing out of the choice dialog still marks the screen as a rebind, so a later 解除绑定 does more than unbind. Cancelling the camera still starts cropping a photo that does not exist. After leaving edit mode or closing the bottom menu, the edit button's state and the modified flag stay stale. Saving shows no progress indicator. Photo file names use a 12-hour clock, so names can repeat within a day. Each of these should behave as a user expects.

The 重新制作 handler sets btnTag to R.id.btnReBind as soon as the button is tapped, before the user picks anything in the choice dialog. btnTag probably decides what later actions mean, and the 解除绑定 flow reads it. So if the user dismisses the dialog with back, or picks 从已有卡挑选, the screen still thinks a rebind is under way. Unbinding then takes the rebind path instead of plain unbinding. The right fix is to set the tag inside the listener branch for 重新制作, next to the code that clears the card name, number and remarks. Clearing the tag on dismiss would be the other option, but it is more fragile. I still need to check what the 从已有卡挑选 branch sets for itself.

The edit button works as a toggle for the bottom menu. Its background switches between states, and a tag on the view records whether the menu is open. ToReadStatus and the back-key path in onKeyDown both reset the background to bt_edit_sel but leave the tag alone. The next tap then reads the old tag and acts as if the menu were already open. Both places need btnEdit.setTag(0) next to the background reset, so the visible state and the stored state change together. On cancel, phyCard is reloaded from phyCardDBHelp when it has an id, and ToReadStatus is called, but isModify stays true. Anything that checks isModify later, such as a back-press prompt or the next save, would treat the screen as still being edited. So I clear isModify before returning to read mode.

In onActivityResult, request 0 ignores resultCode, as the existing comment admits. If the user backs out of the camera, the code builds the path from imageName and starts a crop on a file that was never written. Checking resultCode == RESULT_OK fixes this. A cancelled capture then matches no branch and does nothing, because the gallery branch only handles request 1. The gallery branch already checks that intent is not null, so it can stay as it is.

Both SimpleDateFormat patterns use "yyyyMMddhhmmss". The hh field is a 12-hour hour, so a photo taken at 01:xx and one taken at 13:xx on the same day can get the same name, and the names do not sort in time order. Switching both the camera and gallery patterns to HH fixes this. The camera name must still be kept unchanged between capture and result, and that does not change.

After the save request is sent with the card name, number, remarks, rid, eCardId and eCardNum, nothing tells the user that work is in progress. I call windowProgress.showProgress() right after sending it. I still need to check that the response and error handlers hide it, or the dialog will stay on screen. For tests, the key case is tapping 重新制作, backing out of the dialog, then doing 解除绑定 with 确定. That must only unbind and return to BusinessCardDetailActivity.